The discount-code tab of the member coupon screen still loads its list through the older coupon service and its coupon list adapter. The product tab and the coupon activity around it are moving to the member business layer and its adapters. That leaves one screen fetching and showing the same member codes by a separate path. I want the discount tab to fetch its barcodes and show them the same way its sibling screens do. Paging, first-load behaviour, empty and no-network states, and the shared refresh time should stay as they are now.

Today `DiscountFragment` gets `couponApi` from `ApiFactory.getCouponService()` and passes it into a `CouponListAdapter` along with the activity, `displayedCoupons` and `true`. The loader thread calls `couponApi.getCoupons(activity, userId, token, page, size, "1")`. On a first load it always asks for page "1". Otherwise it uses `startPage`. It posts message 0 when the first page has items, 1 when it is empty, and 2 when a later page has items. The handler then pushes the list into the adapter with `setData`. Message 0 clears and refills `displayedCoupons`. Message 2 appends to it.

The problem is that the screens around this one are leaving the service layer. `ProductFragment` now takes its manager from `MemberStringCodeBussinessImpl.getIntancer()` and uses `MemberCenterProCouponListAdapter`. `CouponActivity` holds a `MemberStringCodeBussiness` as well. If `DiscountFragment` stays on `CouponService`, the same member codes are fetched two ways inside one activity. The adapter would also be tied to an API type the rest of the screen no longer uses. Since the adapter takes the API object in its constructor, the field type, the adapter and the fetch call have to move together.

I will retype `couponApi` as `MemberStringCodeBussiness` and obtain it from `MemberStringCodeBussinessImpl.getIntancer()`, as `ProductFragment` does. I will replace the adapter with `MemCenDisCodeListAdapter`, which takes the same four constructor arguments. I will switch both fetch calls to `barcodesSearchToHttp`. I could keep the old service and bridge it behind the new interface, but that keeps the two paths alive, which is the thing I want gone. A straight swap keeps the fragment's own flow untouched.

The risky part is the call arguments. In `ProductFragment` the user id and session id trade places in the new method, so I should not assume the order here. My call passes activity, `userId`, `token`, page, size and the trailing "1" in the same order as before. I still need to check against `barcodesSearchToHttp`'s signature that `userId` comes before `token` and that the last flag means the same thing. The first-load path must keep sending "1" regardless of `startPage`. `loadedCoupons.size()` is read right after the call, so whether the new method can return null also needs a look. I also need to confirm that the adapter's `setMlist` replaces its backing list the way `setData` did. Message 0 calls `setAdapter` right after it, but message 2 relies on `notifyDataSetChanged`.

`DiscountUsedActivity` reads and writes the same refresh flag and time keys, and it probably fetches through the same old service. It likely needs the same move so that both screens share one fetch path. The `PreferenceHelper` keys themselves stay as they are. Whether `ApiFactory` and `CouponListAdapter` still have callers after this should be checked before anyone deletes them.

A test should pin down several things. A first load requests page "1" even when `startPage` is higher. A non-empty first page sends message 0 and an empty one sends message 1. A later page sends message 2 and appends to what is shown rather than replacing it. After each case, the adapter's list holds exactly `displayedCoupons`. It should also confirm that `userId` and `token` reach the business call in the right positions, because a swap there would fail quietly as an empty list.